Accepting or declining a friend request from the nearby users list doesn't update that row correctly. The status sent with the answer is display text, not a status code the list recognises. Accept and decline should send statuses the rows can read back, so each row reflects the answer.

In the accept-request dialog callback, the adapter builds the status it passes to mViewModel.updateFriendRequestStatus from the text of the R.string.accept_request or R.string.decline_request resource. That is user-facing text. It can change with wording or locale, so it is probably not what the row binding checks when it decides how to draw a user's request state. The comment even says the status is just the string resource text. So once the server echoes the status back, the row likely doesn't match any known state.

I'll send the short codes directly instead: "A" when isAccept is true, "R" otherwise. These are the values I expect onBind to compare against. I still need to confirm that in onBind and check that the backend accepts those codes. Mapping resource text to codes somewhere else would keep the locale dependence, so I'll drop it. A test should check that accept sends "A" and decline sends "R" for the given user id.